The wedge balloon layout can misbehave on large or awkward trees. Doubling the search distance for child wedges can overflow and go wrong instead of stopping. Compaction also does not end promptly once the deviation stops improving. Layout should always finish with sane distances.

The search for a sufficient distance keeps doubling `distance` until `arrangeChildWedges` reports a wedge below `minWedge`. Nothing caps the doubling, so an integer `distance` can pass `Integer.MAX_VALUE` and wrap. After that the loop works with garbage values and may never exit cleanly. I will stop the loop once `distance` is past half of `Integer.MAX_VALUE`, before it doubles again. That keeps the largest reachable value in range and leaves the normal case alone. The code after the loop then has to cope with a distance that is merely large, and I still need to check that it does. A test should use a configuration where no distance satisfies `minWedge`, and assert that the method returns.

In compaction, when `maxDeviation` is no better than `bestMaxDeviation`, the intent is to take the else branch, which ends compaction and resets distances. Assigning `minDistance = sufficientDistance` probably only pushes that to a later round, or fails when the two values happen to line up. So the layout may run an extra non-improving pass. Setting `minDistance` to `Double.MAX_VALUE` should make the check fail right away. I'll update the comment to say "this round", and a test should confirm compaction stops on the first non-improving deviation.